The claw machine has two end-to-end tests that both play until a prize is won. One drives the real screen with key presses. The other sends raw network payloads and also checks the bookkeeping. The screen test only confirms that the screen opens, that a grab is accepted and that the prize is paid. It never checks what the client is told on opening, token spending, or that the machine's pile matches what the client was sent. The screen-driven test should pin all of that down, so that one test covers the whole play.

Right now the screen test places a machine and uses it, then asserts that a ClawScreen opened. It gives 20 tokens and loops for up to 8 plays. Each play starts a game, steers toward the first stocked entry with a prize index, and presses space. It then reads the ClawResultPayload, walks the player to z 14.5 and ticks 3400 ms. The payload-driven play test in the arcade package checks more. It checks that the first use stocks a layout of 24 and sends an OpenClawPayload carrying the position and that layout. It checks that each start costs 2 tokens, that result.before() equals the layout just before the drop, and that machine.layout() equals result.layout() once the reveal has played out. It also checks that a win shrinks the layout by 3. Its steering and drop are hand-built payloads with a guessed sleep, so it mostly repeats what the screen test does less faithfully.

My plan is to move those assertions into the screen test and delete the payload version, along with the imports it alone used. Keeping both would mean two loops to maintain for the same behaviour. The screen path is the one players actually use.

A few details need care. The token count after a start is 18 - 2 * play, because 20 tokens are given and 2 are spent per play. The snapshot of machine.layout() has to be taken after steering but before the space press, or before() will not line up. The screen test always ticks 3400 ms, while the old test ticked less for slips and misses. The old comment puts a slip move at 1.5 s and a won removal at 2.7 s, so the layout comparison after a full 3400 ms should hold in every case. The size-minus-3 check only makes sense once a prize has been won, so it belongs after the loop.